Several places in the app pass bare numbers to Android and HTTP APIs where named platform constants exist. Examples are the SDK-level checks against 8, the progress-dialog style passed as 0, the shared-preferences mode 0, and the HTTP status compared with 200. These literals hide intent and make reviewers check documentation to see what each means. They should read as the named values, with behaviour left exactly as it is.

In MasterActivity, two checks compare Build.VERSION.SDK_INT with the literal 8. One is in onCreate, where it decides whether to build a SearchView. The other is in onPrepareOptionsMenu, where it decides whether to attach that view to itmSearch. The progress dialog started before SaveApk runs passes a style of 0 to Function.doPleaseWait. Other files do the same sort of thing: 0 as a preferences mode and 200 as a status code. Nothing is broken. The numbers just say nothing about what they mean. I'll use Build.VERSION_CODES.FROYO, which is 8, ProgressDialog.STYLE_SPINNER, which is 0, Context.MODE_PRIVATE, and HttpStatus.SC_OK. Each has the same value as the literal it replaces, so the comparisons and results stay identical.

I'll also swap the 0 style in the FeedBack dialog, fix the preference-mode calls in Function and Setting, and drop the comment in Setting that says "Mode 0 is private", since the constant now says that. The two HTTP status checks need an import of HttpStatus. MasterActivity probably already imports ProgressDialog, but I need to confirm that. No behaviour test is needed beyond checking that it compiles and the search view still appears on API 8 and above.